When a send is recorded in EnvioHecho, the receiver's RUT is never stored, even though the client object carries it. Without it, sent documents cannot be traced or queried by receiver RUT. Each new EnvioHecho row should keep the receiver's RUT when it is known, and leave it empty when it is not.

Right now the insert into EnvioHecho writes id, nomArchivo, the -2 in-progress codEstado, the three optional ids through reutil.SqlFormat.idOrNull, the email, fhEnvio and digest. It leaves out cli.rutReceptor, so that value is lost once the send is logged. I'll add a rutReceptor column to the column list, between idMandante and emailDestino, and the matching value at the same position. That keeps the column list and the values in step. The rutReceptor column probably has to exist in the table schema, and I still need to check that.

A RUT is a string, not an id, so idOrNull doesn't fit. The email uses String.valueOf, which would turn a null into the literal text 'null'. For rutReceptor I'll write SQL NULL when the field is null, and otherwise quote it with single quotes doubled, the same escaping the email gets. A test should cover three cases: a row whose rutReceptor contains an apostrophe, a row with a null RUT that ends up as a real NULL, and a check that the other columns still land in the right places.